The AspectRatioImageView constructor reads its XML attributes through a hand-maintained styleable holder, using bare positional indices (0 for the mode, 1 for heightRatio, 2 for the reference view, 3 for widthRatio), and uses -1 as its own "no reference view" marker. This is fragile. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The view should read each attribute by name from the generated resources, with the standard Android "no id" value, so its behaviour stays correct as the attributes evolve.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then fetches values by index. getInt(0, 0) is masked with 1 and 2 to set useWidthRatio and useHeightRatio. getResourceId(2, -1) gives referenceViewId. getFloat(3, 1) is widthRatio and getFloat(1, 1) is heightRatio. Those indices only hold if the array's ordering matches exactly, probably an alphabetical sort the build tools do on their own. Nothing checks that, so adding an attribute could shift everything. onMeasure then compares referenceViewId to -1 to decide whether to cap sizes against the reference view.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: _aspectRatioMode, _referenceView, _widthRatio and _heightRatio. The build keeps those in sync with the declared attributes. I'm not patching the hand-written holder, because it would still drift. For the sentinel I'll use View.NO_ID, both as the getResourceId default and in the onMeasure check, so the two can't diverge. View.NO_ID is -1, so behaviour is unchanged. The defaults of 0 for the mode and 1 for both ratios stay as they are.

Elsewhere I still need to make sure the attributes are declared in the project's attrs resources under exactly these names, with the mode as an integer or flag, referenceView as a reference, and the ratios as floats. The ViewAttrs holder is probably dead after this and can go once I confirm nothing else uses it. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a mode of 3, and a reference view id, then check that each field gets the right value. It should also cover a view with no referenceView, where the capping step is skipped.